The message classes in app.network store their cached parser as a MessageSchema, even though the field holds the parser handed back from the parse-parser request. Declaring it with the correct type keeps the classes consistent and lets the parser be used without casts.

RouteRequest keeps a lazily created parser in a static volatile field. It fills it with double-checked locking under a synchronized block on RouteRequest.class: read the field, and if it is null, lock, read it again, then create it. Both the field and the local copy are typed MessageSchema. A schema is not a parser, so the type does not describe what the field holds. Any caller expecting a parser probably has to cast. I will change the field and the local to com.google.protobuf.Parser parameterised on aMt and add the import. The double-checked locking stays as it is. The type argument aMt is unclear, but the same argument appears in the other classes.

The same pattern repeats in Badge, TokenRecord, MotionRecord, SizeRecord, ConfigRecord, DurationRecord and others, so they all need the same edit to stay uniform. Inside the synchronized block, whatever gets assigned to the field must now be a Parser. I still need to check that each creation site constructs one and that the dispatch method's return type accepts it. A test should request the parser twice from each message and check three things: the same non-null instance comes back both times, it parses a serialized default instance, and concurrent first calls still yield one shared parser.